Two things go wrong in the snow applet today. When the background image is an animated GIF that plays only once, the snow appears to stop once the last frame is shown, when it should keep falling over the final frame. And when a text file read through GetTheString does not end with a newline, its last line is dropped. Both should work: snow continues after a one-shot animation, and every line of the text appears.

The existing test for the "lines" file only covers text that ends with a newline, so the trailing-line case has never been exercised. My guess is that the reader in GetTheString only commits a line into m_bLine when it reaches a line terminator, so anything left after the last one is lost. Text ending with "two" and no newline should still give "one" and "two", and a CRLF in the middle should still split the same way it does for the existing file. The fix belongs in the line reader: flush any pending text at end of input, and make sure an empty tail after a final newline does not add an extra empty entry, which the existing "three\n" case already pins down.

For the GIF, the animation path probably waits on image-update notifications to drive the frame loop. A GIF with no loop extension fires its final "all bits" update and then goes quiet, so resetcounter stops moving. The looping case already works, so the snow's own timing needs to be decoupled from the image's frames, or frame completion needs handling, so the loop keeps going after the animation finishes. To test it, I write a two-frame GIF sequence with no loop metadata using ImageWriter into the existing byte buffer, open it with the "30" parameter as before, wait a short while until playback is over, note resetcounter, and assert that it still changes afterwards. The earlier viewer has to be closed first so the two runs do not overlap.